The core interface for layouters in app.layout is named GraphKeys. It actually declares canLayout and doLayout, so the name misleads. It is also easy to confuse with app.routing.GraphKeys, which holds data-provider keys. Rename the interface so its name says what it is, and update every implementer and user to match.

Right now OrganicLayoutSettings implements GraphKeys, and createNodeMovingStage returns GraphKeys, even though what it hands back is a SpacingStage, which is a layouter. The interface only declares canLayout(LayoutGraph) and doLayout(LayoutGraph). The name probably comes from an older keys holder. It now collides in meaning with app.routing.GraphKeys, which Options' comments cite for SELECTED_EDGES_KEY. Renaming it to Layouter in the same package fixes the meaning, and the method signatures stay untouched, so behaviour does not change.

The rename has to reach every implementer and user: this class and its return type, LayouterHolder, LayoutStage, PathFinder, GatedLayout, AbstractFeature.runLayout, ComponentList and the other layouters. Files that do need the routing GraphKeys keys must keep that import, and I still need to check any wildcard imports for clashes. No new test is needed. The existing layout tests should still compile and pass, and that is enough to show the rename is purely mechanical.